In the video page, a description of only two very short lines crashes when the collapsed "查看文字版" link is built. Before the change, the end index for subSequence goes negative and it throws. Such text should instead show the link with no prefix before it, and should not crash.

When the text runs past maxLine lines, the collapse logic takes the end of line maxLine - 1 from textView.layout. It keeps the text from 0 up to endPos - 3 - 5 + 1, then appends a space, expandText and "查看文字版". The 3 is the "..." and the 5 is the link's length. The existing comment already notes that an endPos below 7 makes that bound negative. So for short lines, such as "短\n句" collapsed to one line, subSequence throws and the page crashes.

The smallest fix clamps the bound with maxOf(0, …). An empty prefix is a fair result there, because nothing useful fits before the link anyway. I'll also reword the comment so it states the new behaviour. A test should call setExpandableText with "短\n句", maxLine 1 and "..." as expandText, let layout settle, and assert that the text is exactly " ...查看文字版". The existing test flow is the place for this check.